When a user adds a remainder note from the remainder dialog, the temporary "REMAINDER" menu item comes out incomplete: box-English and brief-description fields stay unset. The confirmed item should also reach the hosting activity the same way other dialog results do, instead of just reopening this dialog.

Right now, the remainder branch of the click handler builds a temporary userRemarkMenu. It fills in code, desch, desen, deptname and menuguid with "REMAINDER", sets sortID to 1, marks it isTmp, and puts it into a Bundle under "disorder". Then it calls the local showDialog(). Boxeng and brfdes are never set, so they are probably null, and code downstream that reads them could break or show "null". Also, because showDialog() only redisplays this fragment, the bundle never reaches the activity.

I'll set boxeng and brfdes to empty strings. Then I'll hand the bundle to the host by casting getLifecycleActivity() to BaseFragmentActivity and calling doPositiveClick with DialogUtil.DIALOG_REMAINDER_SHOW. That follows the callback pattern the activity already exposes. The cast assumes the host always extends BaseFragmentActivity, which I still need to confirm. The constant and its handling in doPositiveClick probably need adding or checking too. A test should check that the activity receives the parcelable with non-null boxeng and brfdes.